The report list handler is hard to read and maintain. Its locals have names like long1, treemap1, gendataobjectlist3 and dictionarydata2, so the code that builds the report tree (root, categories, report leaves, column headers and formats) is hard to follow. prepareData also calls getServletRequest() and discards the result. The error message is assembled through a StringBuffer chain. I want this cleaned up so a reader can see what each piece is. Behaviour must not change: the same request attributes, the same keys and values, the same fallback row and the same error output.

Today prepareData calls pageinfo.getServletRequest() once and throws the result away, then delegates to super.prepareData. The event handling runs handleRunEvent when the event is "runReport" and returns its forward if it is non-null. Otherwise it reads the selected row from "reportsUI", falling back to 2L when no row is selected, and stores the int in m_reportIndex. The tree-building method loads reports and walks the index-to-category TreeMap and each category's report TreeMap. It builds DictionaryData nodes and sets four request attributes: the tree, the column headers, the column formats and a ClientStateHGridDataProxy. Most locals carry a generated-looking type name, which makes the nested loops very hard to trace.

Nothing here is functionally wrong. The need is readability, and the plan is to rename each local for its role. gendataobjectlist and dictionarydata become columnHeaders and columnHeader. gendataobjectlist1 and dictionarydata1 become columnFormats and columnFormat. dictionarydata2 becomes root. gendataobjectlist2 and dictionarydata3 become categoryNodes and categoryNode. treemap1 becomes reports, gendataobjectlist3 becomes reportNodes and dictionarydata4 becomes reportNode. The iterators become categoryIterator and reportIterator. Elsewhere, long1 becomes selectedRow, PageFwd1 becomes runForward, and in handleRunEvent the handler local becomes runHandler.

The discarded getServletRequest() call in prepareData can go. It is probably a plain accessor with no side effect, but I should confirm that PageInfo does nothing stateful there before dropping it. The StringBuffer chain in the catch block becomes plain string concatenation. That compiles to the same text, "REPORT ERROR:" followed by the exception's toString, so stderr output stays the same.

I am deliberately not making the larger changes the code seems to invite. I could replace the raw Iterator loops with typed for-each loops, use generics on the TreeMaps, or swap new Long(2L) and new Boolean(true) for valueOf. Each of those touches types or boxing semantics and widens the review. Generics also depend on what getIndexCategoryMap really returns. The fallback to row 2 looks arbitrary, and the comment says m_currentReport is a blank definition that carries only the row id. Both are existing behaviour, and this cleanup leaves them alone. The attribute keys oracle_datval_core_hgrid_tree, _chead, _cfmt and _proxy must stay exactly as they are, because pages read them.

The companion RunReportPageHandler has the same pattern and should get the same treatment so the two read alike. Its prepareData has the same discarded call. handleReturnEvent's parameter dvpageinfo becomes pageinfo, and its handler local becomes reportHandler. In the "goto" paging branch, datasource becomes cachedSource and s1 becomes firstRow; before it, s becomes tableKey, long1 becomes selectedRow, i becomes rowId and flag becomes showParameters. That file has many later uses of these locals, so I need to rename every reference or it won't compile.

Since this is a pure rename, the tests should pin behaviour that would betray a slip. For a loader with two categories, each holding a couple of reports, the tree attribute should have a disabled root with the REPORTS text. Its nodes should be the disabled categories in TreeMap key order, each expanded with enabled report leaves carrying titles. With no selected row, m_reportIndex should be 2. A "runReport" event with a non-null forward should return that forward, and a null one should fall through to the list. An exception should still surface as a ServletException with the same message.